The app-picker adapter is built on opaque base types and helpers: A_2, Y_2, j1.c_2.g, and a callback typed as l1.p_2. It overrides single-letter methods a, d and e. Nobody can tell from reading it that it is a RecyclerView adapter, which methods the framework calls, or what the checked-item callback receives. It should be written against the standard RecyclerView adapter and view-holder API, with ordinary view lookups and a standard two-argument function type for the callback. It must keep the same behaviour so the picker rows look and act exactly as they do now.

Today AppAdapter extends A_2 and overrides a(), d(Y_2, int) and e(ViewGroup). These are plainly the item count, bind and create hooks, but nothing in their names says so. Binding casts the holder to AppViewHolder. Creation inflates the row and then fetches box, icon, label and package_name through j1.c_2.g. The id variable is updated before each lookup, so a missing view is reported by name. The onItemChecked field is typed l1.p_2, which is probably a two-argument function interface.

I am moving the class onto RecyclerView.Adapter<AppViewHolder>. AppViewHolder moves to RecyclerView.ViewHolder at the same time, so the generic parameter lines up. With that in place the overrides become getItemCount, onBindViewHolder(AppViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The new viewType argument is ignored because there is only one row type. I am replacing the lookup helper with view.findViewById. That returns null for a missing view, which fits the existing null checks and leaves the id-tracking comment true. For the callback I am using kotlin's Function2, matching the Function1 that ItemAdapter takes on in the same sweep.

I could keep the old base and only rename methods, but then the overrides would no longer match anything the framework calls. Switching the base class is what makes the names mean something. The cast of holder to holder2 inside onBindViewHolder becomes redundant but stays harmless, so I am leaving it. The h_2.e null check on parent stays too. I also need R imported from com.bravinex.app, and AppItemBinding now lives as a plain class in the databinding package.

Other places still need a look. Whatever builds the adapter inside AppPickerDialog, and the SelectionCallback passed to the constructor, must still fit a Function2 field. Any caller that invoked a() or d() directly would break. The list is still held by reference rather than copied, and that has to stay true. A test should check that getItemCount tracks outside edits to the list. It should also check that a row inflates with all four views bound, and that toggling the checkbox fires onItemChecked with the expected arguments.